The contacts tests only cover a denied read: when contacts access is refused, the caller gets the error payload. Nothing covers what happens when the web side asks to save contacts and the write permission is refused. We want a test proving that a denied write answers with zero saved and leaves the contact store untouched, so a refusal can never quietly write contacts.

The test class currently calls ContactsStore.register() in setUp and throws the return value away. The only denial test opens getContacts, finds the "PermissionRequester" fragment, feeds it a denied READ_CONTACTS result and checks the error payload for the "通讯录不允许访问" domain. I want the write path covered the same way. To check that nothing got written, I need a handle on the fake store, so setUp keeps what register() returns in a field, and I assert on its data afterwards. Checking only the answer would not catch a save that still happens.

Rather than add a separate test, I'm extending the existing denial test and renaming it to cover both cases. The request fragment is already in hand, so after clearing results I call saveContacts with one contact (张伟, 13700000011), deny WRITE_CONTACTS on the same fragment with request code 42, wait for a result, and assert the data contains "saved":"0" and that store.data is empty. Reusing the fragment assumes the requester keeps one fragment under that tag across requests, which probably holds but is worth a check. Clearing results first matters, because otherwise the wait would pass on the earlier read answer.